Saving device groups can fail without any sign: the exception is swallowed and the method still reports success. Loading groups can also leave a file handle open when the object stream fails to open. Saving should report failure and name the file, and loading should always release the file.

In the save method the catch block is empty, so any exception leaves boolError false. The caller is told the save worked when it did not, and nothing is logged. I set boolError to true there and print to System.err the message "Error DMXDeviceGroup saveGroups File: " followed by o_File.getAbsolutePath(), so someone can tell which file failed. I'll keep it to System.err rather than add a logging dependency.

In the load method, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or non-serialized file with a bad header, o_ObjectInput stays null, the cleanup block closes nothing, and the file handle leaks. I hold the FileInputStream in its own variable, o_FileInput. Cleanup closes the object stream when it exists, since that also closes the file stream underneath, and otherwise closes the raw file stream. Tests should check that saving to an unwritable location returns true, and that loading an invalid file releases its handle, for instance by confirming afterwards that the file can be deleted.